The segment rules build their Rule by passing null, a magic 8132 bitmask and a trailing null, relying on a synthetic default-arguments constructor. That is fragile and hard to read. Each rule should spell out its real values for every parameter, without nulls or magic numbers.

Today BarGoerRules, and every sibling segment rule, builds its Rule through what looks like a defaults-mask constructor. It passes null for the map argument and for several later parameters. It then adds 0, 8132 and a final null, and a comment says that 8132 marks the parameters left at their defaults. Nobody can tell from the call which values are actually used. The nulls only work because that overload fills them in, so any change to the Rule signature or its defaults silently changes the behaviour.

I'll call the ordinary constructor instead, and pass each value explicitly. That means MapsKt.emptyMap() for the map, a (timeline, session) -> false lambda in place of the null after the action, then false, true, "" and the remaining flags, ending at 0. The mask and the trailing null go away. This presumably matches what the defaults produced, but I should still check Rule's declared defaults, especially the true and the empty string. The same edit applies to every *Rules class, and other callers probably need a look too. A test should assert that each rule's fields equal the values that were previously defaulted.